The login screen's view contract extends a base type with the unclear name f_2, and it has no way to drive a loading indicator, report a result, or trigger a refresh. It should build on the framework's standard MVP view interface and declare these screen callbacks, so the login presenter can use them.

Today LoginView extends f_2, imported from c.c.b.m, and declares only the login-result and onAppLoginConfig callbacks. The name f_2 says nothing about its role. MainView, the new contracts and the shared BaseActivity are built on com.jess.arms.mvp.IView. Switching LoginView to IView lines it up with them and lets the screen sit on that base activity. The presenter probably also needs to show and hide a loading message, report success or failure with text, and ask the screen to refresh. So I am declaring setLoading(boolean, String), showResult(boolean, String) and refresh() on the contract itself, rather than leaving the presenter to reach around it.

Every class implementing LoginView now has to provide these three methods, most likely the login activity. That implementation and any callers still need a look. I also need to confirm that IView covers whatever f_2 used to supply to implementers. A test should pin down two things: a successful login and a failed one each call showResult with the right flag and message, and every setLoading(true, …) is matched by a setLoading(false, …).